The VoiceRecordingView call sites for the swipe-hide and reset effects no longer match the helpers' current parameter names, so the named arguments don't resolve and the code doesn't build. They should compile again, with the swipe-to-hide and reset behaviour unchanged.

VoiceRecordingView starts two LaunchedEffects. One is keyed on animatedOffsetX.floatValue and calls VoiceRecordingSwipeHideEffect with the third-of-screen width, onHide, the offset and recordingState. The other is keyed on recordingState.value and calls VoiceRecordingResetEffect with the haptics, the state, the opacity and the offset. Both calls pass named arguments (screenWidthThird, animatedOffsetX, recordingState, animatedOpacity). The helpers' parameters are probably now called threshold, offset, visibilityState, primaryOffset and secondaryOffset, so those labels no longer resolve. I still need to check the helper signatures to confirm this.

The fix is to update the labels at the call sites, not to rename the helpers' parameters back. I'll keep every value going into the same slot as before: screenWidthThird as threshold, animatedOffsetX as offset and secondaryOffset, recordingState as visibilityState, and animatedOpacity as primaryOffset. That last name is an unclear fit for an opacity value, but I'm not changing any behaviour here. The effect keys and onHide stay as they are. The real check is that the code compiles. Existing swipe-to-hide and reset tests, if there are any, should still pass: past a third of the screen the recording hides, and a state change resets opacity and offset.